The pickup web view binding keeps its bound pickup content in a field with the generic name `mItem`, which says nothing about what it holds. Similar bindings are moving to descriptive field names, and this one should match so readers can tell at a glance that it stores the pickup content web view. `setItem` and all binding and click behaviour must stay exactly the same.

Right now `setItem` stores the `PickupContentWebView` in `mItem`, sets dirty flag 0x1 and requests a rebind. `executeBindings` copies `mItem` into a local `item` to derive the title, subtitle, image and radius. `_internalCallbackHandleClick` reads `mItem` at tap time and hands it to `mPickupViewModel`; the click is dropped when there is no presenter, and a null item is still passed on. The only problem is the field name, so I rename it to `pickupContent` at its three uses here and leave the local `item` variables and the `setItem` signature alone. Layouts and callers set the variable through `setItem`, so renaming the setter would break them. I also leave `mPickupViewModel` as it is.

The field is probably declared in `PickupWebViewBaseBinding`, so its declaration there has to be renamed as well. Any other subclass or code that reads `mItem` on that base still needs a look. A test should check that after `setItem` the title and subtitle still bind, and that a click still passes the current item, including null, to the presenter.